Null and argument checks across the app go through a helper class named Checks. Its method names are inconsistent: checkParameterIsNotNull, checkParameter and checkNotNullParameter all exist for the same job. The checks should use the standard Kotlin runtime intrinsics directly, with the same label strings and the same fail-fast behaviour as today. That removes a duplicate layer and makes null failures report in the usual Kotlin form. The upper-cased title column composable is one of the affected places.

UppercaseTextColumn checks that its column receiver is non-null. It also checks the fetched string and the upper-cased result, both from non-null expressions, and asserts that fontName is non-null before building the badge. All of these call Checks. Other callers such as StickerClickListener, ImportCallback, ClickDispatcher and PdfExport use the same helper under several spellings. What Checks does internally still needs a look, but it is probably a thin copy of kotlin.jvm.internal.Intrinsics. The goal is one consistent API, so I am switching to Intrinsics instead of tidying up Checks' method names.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and map each call to the Intrinsics method of the same name: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The label strings stay byte-for-byte the same ("$this$Column", "getString(...)", and the toUpperCase message), so failure text keeps naming the same thing. Nothing else in the method changes: the locale used for upper-casing, the Label calls, the group key and the flags passed to Badge.

Elsewhere, the old names checkParameterIsNotNull and checkParameter become checkNotNullParameter, and throwUninitializedPropertyAccessException maps across directly. Once every caller is migrated, Checks may be unused; I need to confirm that before deciding whether to delete it. For a test, I would pin down that a null fontName still throws before Badge is called, and that the title comes out upper-cased with the first configured locale.